The view models reach the shared API client in several inconsistent ways, some through accessors the client no longer offers, so the code does not build cleanly. The repository view model's status and list fetches should use the same single client entry point as the others.

Right now fetchRepositoryStatus and fetchRepositoryList each build their fetch with ApiClient.holder.get().apiService(). Other view models use ApiClient.instance.service or ApiClient.getInstance().getService() instead. Three shapes for one singleton probably means the holder accessor no longer matches how ApiClient exposes itself. I'm settling everything on ApiClient.instance.apiService, a property read rather than a call through a holder. I'm not adding a local wrapper or keeping the holder alive, because that would keep the inconsistency instead of removing it.

Nothing else in this class changes. RepositoryStatusFetch and RepositoryListFetch still take an ApiService and an id, and each call still builds a fresh resource and its own LiveData, as the doc comment says. The same switch has to happen in the member, setting, goods cart, schedule, init and garten view models. The DAO and NullLiveData call sites there need checking too. A test should confirm that both fetches are built with the shared service and that repeated calls with the same id return distinct LiveData objects.